Two problems show up when moving between videos in the player. First, when a video finishes, the next one starts a second later, but this does not happen for the last video in the list: it loads but never plays. The last video should start automatically like the others, and the player should close once it has finished. Second, switching with the previous or next buttons mixes up resume positions. A video reached that way can start from the position of the video just left. Each video should resume from its own saved position.

In the completion handling of `videoplayer`, the branch that does not show an interstitial only posts the delayed `player.startVideo()` when `index + 1 < MainActivity.videoplayerlist.size()`. By the time this check runs, the index has probably already moved to the video that is about to play. So when that video is the last one, the check fails and nothing starts it. The separate path that closes the player after the last video finishes does not depend on this check. Removing the condition lets the last video start after the same 1000 ms delay as the others. I should confirm that this branch is only reached when there is a next video to advance to, so the unconditional post never fires after the final video. The existing test sequence ends with a completion that shows "Last Video" and finishes the activity, and that should still pass.

The position mix-up comes from the order of calls in `NextClick` and `PreviousClick`. Today they increment or decrement `index`, call `SetupVideo(index)` to load the new path and resume position, and only then call `player.pauseVideo()`. Pausing probably saves the current playback position for whatever `index` points to. At that moment the view still reports the old video's position, so the old position gets written under the new video's slot. Pausing before the index moves stores the outgoing video's position under its own entry. Then `SetupVideo` loads the incoming video cleanly. Another option is to keep the order and stop pausing from saving. But the save-on-pause behaviour is probably what keeps positions current elsewhere, so reordering is the smaller and more local fix. I'll update the comment on `NextClick` to say it pauses before moving.

One edge case is that a freshly set path has no meaningful position until the video is prepared. The test shadow `DeviceVideoView` already gates `isPlaying` on `prepared`. It should also return 0 from `getCurrentPosition` until prepared. Otherwise the shadow would report a stale position across a path change, and the test would not match a real device.

For tests, I'll extend the playlist walk so that after the second completion and a 1000 ms idle, the path is `third` and the state is `START`, before the final completion closes the player. I'll also add a test that opens the second video, loads it, and seeks to 20000. It then waits until `videoplayerlist.get(1).getLastPosition()` is 20000. After that it presses prev, loads, and expects position 0 for the first video. Finally it presses next, loads, and expects the `second` path at 20000. The controller-button lookup through `mMediaController` is used in both tests, so I'll pull it into a small helper that takes the button's id name.